Across several screens and dialogs, view fields still use abbreviated or Hungarian-style names such as msgContainer, mRvTask, manageList, mWvAgreement and fgxView. These should be renamed to clearer, descriptive names, and every view binding must keep working after the rename so nothing breaks at runtime.

The binding class for NewStyleDialog assigns the FrameLayout found at R.id.msg_container to target.msgContainer and sets it back to null in unbind(). The dialog's field is being renamed to messageContainer, so both the assignment and the null-out have to refer to the new name, or the project won't compile. I'm only touching the field reference. The resource id msg_container and the "field 'msgContainer'" description passed to Utils.findRequiredViewAsType stay as they are. That description only shows up in the exception message when the view is missing, so leaving it alone doesn't change behaviour, though it will now name a field that no longer exists.

The same rename happens in the other bindings: recyclerView, webView, wv_agreement, segmentControl, viewPager, refreshLayout, emptyView and divider. Each host class probably needs its field declaration and any uses renamed to match. A check should confirm that the dialog inflates, that messageContainer is non-null after binding, and that it is null after unbind().